The web view activities reach shared constants and helpers through Java-style accessors. Examples are the `Const.INSTANCE.` prefix and calling the area-code check as a static on `TextUtilsKt`. This is awkward in Kotlin code, and it probably breaks once those helpers are plain Kotlin objects and top-level functions. The screens should reference them the idiomatic Kotlin way and keep the same loading and profile-image behaviour.

Right now `HPWebViewActivity` chooses its start page with `Const.INSTANCE.defaultFullUrl` when the deep-link extra `extra_key_dlink_url` is null or empty. It gates the add-profile picture logic on `TextUtilsKt.isValidAreaCode(mainMember?.memberTypeCode)`. Both forms are how Java sees a Kotlin object and a file-level function. From Kotlin they are unneeded, and probably won't resolve if `Const` is a Kotlin `object` and `isValidAreaCode` is a top-level function in `app.network`. I'll refer to `Const.defaultFullUrl` directly. I'll import `app.network.isValidAreaCode` and call it unqualified. A wrapper or an extension-style call would only add indirection for no gain.

This has to be done in every file, not just this one. `MotionWebActivity`, `FtDtMotionWebActivity`, `FtDtWebViewActivity`, `PhoneAuthActivity` and `PhoneAuthWebViewClient` all use `Const.INSTANCE.*`. Several also read `HPCookieManager.webViewCookieManager`, which becomes `HPCookieManager.getCookieManager()`. The `url.isHttpUrl()` call in `FtDtMotionWebActivity` becomes `isHttpUrl(url)`. I still need to check that `isValidAreaCode` accepts a nullable argument, since `mainMember` may be null. Behaviour should stay identical. A test should pin down that an empty or null deep link loads the default URL, and that the profile-image branch runs only for a valid area code with a non-empty path.